The history cards and their factory take their dismiss animation as a type named just `b` from the cardslib dismissanimation package. The name is unclear and hard to maintain. The cards should use the library's descriptively named base dismiss animation type, with no change in behaviour.

QuinielaHistCard's constructor takes a dismiss animation typed as `b`, imported from the cardslib dismissanimation package, and passes it straight to HistCard. That short name says nothing about its role. The same type appears in HistCard's field and constructor, in HistCardFactory.createCard, and in every per-game subclass: Euro, Gordo, Primi, Bono, Dreams, Gol and Esc. I use the library's BaseDismissAnimation everywhere instead. Aliasing or wrapping `b` would only keep the unclear name alive.

This has to be done everywhere at once. Because each subclass hands the argument to super, a mismatch between a subclass and HistCard would not compile. The callers that build a dismiss animation and call the factory probably need the same rename, and I still need to check them. The class body, layout and combViews handling stay as they are. A build plus a check that dismissing a history card still animates as before should be enough.